The fragment code in the app is hard to read because names do not match what things do. In the auto-texts fragment, the method that opens the pick-from-contacts screen is called AutoText(). Click and item-click handlers use placeholder parameter names such as arg0 and arg3. One Javadoc describes a context menu item as "row of the list view". The same problems appear in the calendar, vault and all-email fragments, along with unused leftover locals. Names should describe what each thing does, so the code is easier to maintain. App behaviour must not change.

In this fragment the add-from-contacts button calls a method named AutoText(). That method builds an Intent for AutoTextsFromContacts and starts it. The name says nothing about that. It is also capitalised like a type, and it reads the same as the unrelated AutoText() in AllEmailFragment, which scrolls to unread messages. I'll rename it addAutoTextsFromContacts so the name states its purpose. The method is protected, so a subclass or another caller in the package might use it. I still need to check the project for other references before renaming. The onClick listeners take a parameter named arg0, and onItemClick takes arg0 through arg3. The comment in onItemClick has to say "arg3 is the row _id" just to explain the code.

For the handlers I'll use the standard Android parameter names: view for onClick, and parent, view, position and id for onItemClick. The comment then states its point directly: id is the row _id that AutoTextDetailActivity reads as "_id". The @param text on onContextItemSelected says the item is a list row, but it is the chosen context menu item, so I'll correct it. I'm keeping the field mAutoTextButton in this file. It is reused for the contacts button and then for the showYouTube and showReadOverview buttons. Splitting that reuse is a bigger change than I want here. The empty onClick(View) override stays empty, because the listener interface requires it.

The same clean-up belongs in the sibling fragments. In CalendarFragment the local that holds the tutorial buttons becomes tutorialButton. In VaultFragment that field becomes mTutorialButton. In both, the onItemClick parameters get the standard names, and onOpenMessage's groupnumber becomes position, since it receives the adapter position. Both also compute messages.length into a local that nothing reads, so I'll drop it. AllEmailFragment gets mQuickScrollButton and quickScrollUnread, and its views are renamed tvNoEmails and elvAllEmails. It also has an unused second call to adapter.getAllMessages(), which I'll remove. That method is probably a plain getter, but I should confirm it has no side effects before deleting the call.

None of this should change behaviour. A test should confirm three things. The contacts button still launches AutoTextsFromContacts. Tapping a row still starts AutoTextDetailActivity with the row's _id under "_id" for ACTIVITY_EDIT. The tutorial buttons still send their "Tutorial" tracker events. The project should also compile cleanly, since that catches any missed rename.